Many controller methods carry names that say nothing true about what they do. In the settings screen, `showAdIfDue` signs out and cancels notifications, and `logScreenView`/`clearSession` only set and clear the active-fragment preference. Rename them so the calls in `TellSettingActivity` read honestly and maintainers stop being misled about ads or analytics.

Right now the logout flow in `TellSettingActivity` calls `controller.showAdIfDue()`, but in `SettingPresenter` that method calls `signOut()` and then `cancelNotifications()`. Its own doc comment already says so. `logScreenView()` only sets "TellSettingFragment" as the active fragment in `FragmentPrefs`, and `clearSession()` only clears it. The names promise ads and analytics that never happen. So the fix is to name each method after its body: `signOutAndClearNotifications`, `setActiveFragment`, `clearActiveFragment`. I am not moving logic around. The onPause comment, which mentions `logScreenView`, needs updating too so it still points at its pair.

The same misleading `showAdIfDue` name is reused in other presenters (dashboard, story, chat, intro, location picker, story list), each doing something different. I rename those together, and since other call sites exist elsewhere, I still need to check them. In `StoryListPresenter` the old `refreshStories` actually loads more, so I shift both names carefully to avoid a clash. Behavior must not change. A test should check that logout still signs out, clears notifications and routes to login, and that the fragment preference is set on resume and cleared on pause.